The relay type that presenters and domain models use to hold and publish their latest list or result has a name that tells readers nothing about what it does. It should get a descriptive name everywhere it is used, so the code is easier to follow and maintain. Its behaviour stays the same.

FilterPresenter keeps its resultHolder as a relay of compareOffsets<PressedLabel>. That relay class wraps a serialized BehaviorRelay: it replays the latest value to new subscribers and never completes or fails. Its current name, access$TopAppBarLayout_kXwM9vE, is unclear and says nothing about this. The same goes for its parent type, setTouchExplorationEnabled, and probably for getTypography. I'm renaming the relay to LatestValueRelay and its parent to ObservableValues. The getTypography import becomes CancelableSubscription. Only names change; behaviour stays the same.

Changing the class declaration means every importer has to follow in the same step. That includes FilterPresenter, FolderSeeAllPresenter and its static accessors, the TypedModelBackedListPresenter constructor, and the domain-model and search consumers that fetch a relay and call accept on it. The odd factory name AudioTrack$StreamEventCallback stays as it is for now, which keeps this step small. No behavioural test is needed. The check is that the project compiles with no leftover references to the old names, including in files I haven't opened yet.